In RateAppDialog, the property holding the star count the user has picked is called `defaultRating`. The name hides that it tracks the live selection, which callers such as the click listener read. It should be named for what it actually holds.

Today `defaultRating` starts at 5, matching the five-star entry set up in initViews. The rating bar listener overwrites it with `rating.toInt()` whenever the user changes the stars. The rate-us button then passes it to `onRatingSelected`. So after any interaction it is the current selection, not a default. The doc comment above it already explains why it starts at 5, so the initial value doesn't need to live in the name. I'm renaming it to `selectedRating` rather than splitting it into a separate default constant and a selection field, because nothing needs the default after the first change, and one field keeps the code simple.

The property is public, so every reader has to follow the rename. AudioRateClickListener reads it in its case-3 branch and passes it to `onRatingSelected`. I'll update that and search the project for any other references. Behavior stays the same. A test should confirm that confirming without touching the bar reports 5, and that changing the stars reports the new value.